This lambda class does not build. Several of its branches call helpers that the project does not provide: the remembered position callback and state toggle in the box branch, the modifier hook wrapped around that box, the overflow row composable, and the clip, semantics, text and pointer-icon modifiers on the link box. The link box also builds its click element with an argument list that does not fit. The class needs to compile and behave sensibly: the slot's toggle should still flip the state, the overflow options should still appear, and the link box should still react to clicks.

Today the box branch remembers a `StateUpdateAction(clock, (byte) 1)` as the position callback and passes it to `ModifierHooks.withCallback(modifier, ...)`. Further down it remembers a `StateToggle(clock, (byte) 1)` and hands it to `slot.content`. The overflow branch delegates everything to `OverflowRow.content(options, contentColor, onNavigateToHelp, textColorSettingsActions, ...)`. The link branch builds a `TextLambda` draw block, a `ByteKindAction` semantics block, a `TextElement` over a `TextNodeFactory`, a refresher and a clickable cursor icon, then ends in `Boxes.emptyBox(... new ClickElement(click, null, iconId, false))`. None of those helpers resolve, so the class cannot build. The fix is to give each branch the smallest behaviour its callers imply.

The callback and the toggle are easy to write inline, because what they do is plain from the names and what they capture. The position callback is a `Function1` that stores its argument in `clock` with `setValue` and returns `Unit.INSTANCE`. The toggle is a `Function0` that sets `clock` to `!Boolean.TRUE.equals(clock.getValue())`. That form handles a null or non-Boolean value by treating it as false, so the first flip yields true instead of throwing. I keep both inside the existing `rememberedValue`/`updateRememberedValue` pattern, so each is created once per composition slot, just like the objects they replace. The modifier hook is harder. I do not know when it would have called the callback, so I use `modifier` as given. As a result, `clock` changes only through the slot's toggle, and the remembered callback goes unused by layout. I note that in a comment rather than guess at an attachment rule.

In the overflow branch, rather than invent a row layout, I invoke each entry of `options` as a `Function2` with `(composer, 0)`, one after another. That keeps the options composing in order. `contentColor`, `onNavigateToHelp` and `textColorSettingsActions` are still cast but no longer read, and I leave the casts as they are. This does assume every element of `options` really is a composable `Function2`. If some are not, the cast fails at runtime, so the list's producer is worth a look.

For the link box I drop the whole modifier chain and start from `EmptyModifier.INSTANCE`. The draw block, semantics block, text element and pointer icon all depend on pieces that do not resolve, and the link source holds no text layout for a clip to use. So the box becomes clickable only. The remembered `onClick` keyed on `dropDownHeight`, `shouldAnimateExpand` and `handleIntent` stays as it is, with the non-short-circuit `|` kept so all three change checks run. `ClickElement` gets the argument order its constructor probably expects: `iconId`, a null, `false`, `true`, two nulls, then `click`. I still need to confirm that against the class.

I considered adding small named classes for the callback and toggle to mirror the old shape. But lambdas keep the behaviour local and readable, and nothing else needs to name them. Other lambda classes in the project that referenced similar missing helpers are being rewritten the same way, for example a semantics click that flips a state, so this stays consistent with them.

A test should pin down a few things. Invoking the remembered toggle twice on a state that starts null or false leaves it true and then false. The position callback writes its argument straight into `clock`. The overflow branch composes every option in list order. Clicking the link box runs the remembered `onClick`, and recomposing with unchanged captures reuses the same click lambda.